Leaving the YouTube player to return to Home builds the Home intent with the wrong launch flags. CLEAR_TASK only takes effect alongside NEW_TASK, so Home never starts as a fresh task. The player also never releases its banner ad when destroyed, as Home does. Both should be fixed.

When no interstitial is ready, the player starts Home with FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_CLEAR_TASK and then calls finishAffinity. CLEAR_TASK is ignored unless NEW_TASK is also set. As a result, Home is not rebuilt as a fresh task, and NO_HISTORY makes Home itself drop out of history. I am switching to NEW_TASK | CLEAR_TASK. Webview_activity and About_Activity use the same intent pattern, so they need the same flag change. The shared assertLeftForHome helper in the tests has to expect the new flags. That keeps the test checking the Home component, these exact flags, and that the leaving activity is finishing.

Right now onDestroy only calls super, so the banner's remote ad service is never released. I am copying Home's teardown. The guard checks both adView and adView.l.i for null. It then calls adView.l.i.c() and logs a RemoteException with the "#007 Could not call remote method." message, and super.onDestroy runs afterwards. I would rather match Home's call than invent a different release path, even though the field and method names are unclear. Webview_activity gets the same onDestroy.